The bidding websocket endpoint tracks connected clients in a static map of groups, keyed by group name and inquiry id. That map is a plain HashMap, and many sessions open and close at the same time on different threads. Concurrent connects and disconnects can corrupt the map, lose a newly registered session, or drop a group that still has members, so broadcasts miss clients. Registration and cleanup of sessions in these groups need to stay correct under concurrent open and close events. The realtime bidding endpoint has the same need.

Right now `wsGroups` is a static `HashMap<String, CopyOnWriteArraySet<BiddingController>>`. The open handler builds a key from `wsGroupName` and `inquiryId`. It checks `containsKey`, then either adds to the existing set or creates a new set and `put`s it. The close handler decrements `onlineCount`, checks `containsKey(wsGroupKey)`, gets the set, removes this session, and calls `wsGroups.remove(wsGroupKey)` when the group ends up empty. Websocket callbacks run on container threads, so an unsynchronized HashMap can be structurally corrupted. The check-then-act sequences also race. Two first joiners can each create a set, and the second `put` overwrites the first. A close can also remove a group just as an open adds a member to the set it already fetched.

Swapping in `ConcurrentHashMap` with `computeIfAbsent` would fix the join path. The close path's "remove if empty" would still race with a join. So I'll wrap the map in `Collections.synchronizedMap` and hold a `synchronized (wsGroups)` block around the map check-and-update parts of the open and close bodies. Locking on the wrapper is the documented way to make compound operations atomic, and other single calls elsewhere get per-call safety. Iteration over the map elsewhere, if any, probably also needs a lock on `wsGroups`, and that still needs a look. The per-group sets are already `CopyOnWriteArraySet`, so sending over them stays as is. `DingdangSscRealtimeBiddingController` gets the same treatment, covering both its login-keyed and plain-keyed branches.

A test should start many threads that open and close sessions in the same group at once. It should then assert that no session is lost, that the map holds the right members, and that an empty group is removed without dropping a concurrent joiner.